XPathExpression keeps its namespace bindings in a tree-building object. That object is the wrong kind of thing to resolve prefixes in an XPath. The settings supply the namespace map as a namespace resolver, so copying it in the reader path no longer matches the type. Namespace-qualified XPath expressions should resolve prefixes through a proper namespace resolver, both when read from a schema and when built from declared namespaces.

Today the namespaceMap field is a TreeBuilder. In the reader path, XPathExpression gets the settings' namespace map, builds a fresh TreeBuilder over the reader's name table, and copies the bindings across by iterating the source map. In the lazy path, when namespaceMap is still null, it creates a TreeBuilder over a new NodeStore and fills it from getNamespaces(). A tree builder is not a prefix-to-URI store. NodeEventHandler implements INamespaceResolver, so it is the type that belongs here. The settings' getNamespaceMap probably returns that type now as well, so the field, the local variable and both constructions move to NodeEventHandler.

The copy loop relies on iterator() and on a lookup by prefix with an atomized flag. NodeEventHandler now exposes both: iterator yields the bound prefixes, "xml" and "xmlns" first, in binding order, and get(prefix, atomized) ignores the flag and calls lookupNamespace. In the lazy path there is no reader name table, so I construct the handler over a new DefaultXmlNameTable. A test should check that a prefixed name resolves to the same URI in both paths. It should also check that the built-in "xml" and "xmlns" prefixes do not break the copy.